When the server supplies the home tab list, each tab should show the page for the type the server gives it. Today the tab at a given position is looked up as a locally built tab, typed only by its index. A server tab such as a web "专题" tab with a content URL therefore never gets its own page and URL. Locally typed tabs should only fill in when no server tab exists for that position.

Right now the loop builds one synthetic IndexTabsBean per entry in mTitles. It types each bean by index: 0 attention, 1 recommend, 2 article, 3 news, and 4 and up classify. The existing comment says that when initHomeTabListData has already filled tabsBeanList with server beans, these synthetic beans sit at indices 0..n-1 ahead of the server list, so the list grows to twice the title count. Lookups by tab position then hit the synthetic beans, so a server tab of type iframe with a content URL is handled as a classify tab and loses its URL. My fix is to start the loop at tabsBeanList.size() rather than 0. Synthetic beans then only fill titles that have no server bean, and when the server covers every title, none are added. This also assumes the titles line up with the server list.

I'm keeping the is_default scan as it is, but its comment needs updating. Synthetic beans never set is_default, and server beans now begin at index 0, so any server bean can match, not only those past n-1. A test should serve six tabs including an iframe one and assert that the web tab's fragment receives that content URL as its "url" argument.